The font code still goes through short aliases such as e_2, g_2, f_2 and m_2 for FontFamily.Resolver, FontFamily and FontWeight. In the list item lambda, one resolver is read under one alias and then cast to another before resolving a typeface. That hides the real types and needs a pointless cast. We want the real Compose font types referenced directly, with typeface resolution behaving exactly as it does today.

ListItemLambda reads the font resolver from the composition local o1_2.h and casts it to d2.e_2. Later, when it needs a typeface, it casts the same object to d2.g_2 and calls b with the family, weight, style and synthesis values. Both aliases stand for FontFamily.Resolver, so the second cast does nothing and only hides what the object is. I'll import FontFamily, cast the local once to FontFamily.Resolver and call b on it directly. The style and synthesis fallbacks, 0 and 1, stay as they are, as does the remembered-typeface logic around the call.

Since the aliases can't be removed while anything still uses them, deleting them means finding every use first. AndroidFontResolveInterceptor uses f_2 and m_2, and I'll change it to FontFamily and FontWeight. Its clamp to 1..1000 stays, and so does its early return for adjustments of 0 or Int.MAX_VALUE. Other files may still refer to the aliases, and the compiler will point them out. A test should check that resolving a typeface for a given style gives the same result as before, and that the interceptor's weight adjustment still clamps and skips as it does now.